The world score test in ScoreActivityTest opens the world-score section by clicking the drawer directly and never lets queued main-looper work run. The check that follows can see a half-built screen. Opening a drawer section should be done one way, settled, and shared across the test classes that need it.

Right now ScoreActivityTest fetches the navigation_drawer fragment's view, casts it to a ListView and calls performItemClick for position 2. It then goes straight to assertOneLine on scoreList3. NetworkJobsTest has a private showSection that does the same click but then idles the main Looper through shadowOf before it looks up the list. The ScoreActivityTest version skips that idle, so any fragment transaction or adapter fill that is still queued may not have run when the assertion reads the list. The two copies have also drifted apart.

I'll move showSection into TestHelper as a static method that takes the MainActivity, the drawer position and the list id, and returns the ListView. It gets a short doc comment naming the sections: 0 Game, 1 Scores, 2 World score. TestHelper then needs the ListView and R imports. NetworkJobsTest switches to the shared helper, drops its private copy and loses its now-unused Looper import. ScoreActivityTest calls the helper with position 2 and scoreList3. The existing test should then still find exactly one row and the share intent.